Verifying a PDF signature that has no signature time-stamp and asking for level T should only lead to a document time-stamp from UniPDF. Today the verifier also asks the TSA for a second, in-memory signature time-stamp that is not needed at T. Separately, taking a PDF with two signatures to PAdES-LTV should update each signature once and write the document once.

Right now `addSignatureTimeStamp` in the PAdES-LTV verifier logs the missing time-stamp and fires `ADD_DOCUMENT_TIME_STAMP` so UniPDF adds a document time-stamp. It then always calls `super.addSignatureTimeStamp(signer)`. That puts a signature time-stamp from the same TSA only into the in-memory structure, so the TSA certificate gets checked as it would be for CAdES. That check only matters when validation data is collected, which is above `ValidationDataFormat.ES_T`. At T itself it is probably just an extra TSA request. So I keep the event unconditional and call the super method only when `validationDataFormat.getLevel()` is strictly greater than `ES_T.getLevel()`. T exactly skips it. I also update the Javadoc to say the in-memory time-stamp applies only above T. Skipping the event itself would be wrong, because the document time-stamp is still wanted at T.

In UniPDFImpl, the loop over signature names keeps writing into the same `currentTmpOut`. Each signature's output probably gets appended to the previous one's bytes. I create a fresh `ByteArrayOutputStream` per signature. A panel test should run PAdES-LTV on a twice-signed PDF and still find exactly two signatures. The existing test for a later unsigned revision should still find one signature marked as changed.